The shared-object types in com.e.d.d have single-letter names: the shared-object interface is k, its listener is m, and both listener callbacks are called a, told apart only by whether they take a List or a Map. Code that implements or calls them, such as NamedConnectionBase and its listener dispatch, is hard to read and easy to get wrong. These types and callbacks should carry descriptive names so callers can see what each one means.

NamedConnectionBase implements k, keeps a set of m listeners, and has two dispatch loops that cast each listener to m and call a(this, list) or a(this, map). The list form carries a batch of change events. PresentationCommand reads each element as an l and switches on its field a. The map form carries a map of values, and in PresentationCommand that callback is empty. Because both methods are named a, only the argument type picks which one is called, and nothing in the name says which is which.

I am renaming k to SharedObject and m to RemoteSharedObjectListener, with onSync for the list callback and onStatus for the map callback. In the same change, l becomes SharedObjectChange with its field code, and t becomes RemoteSharedObject with addSharedObjectListener, setClient, connect and close. This is a rename only. The iteration order, running on the calling thread, and letting an exception skip the remaining listeners all stay as they are. Every implementer and caller has to move together: PresentationCommand, the connection class whose createSharedObject, closeSharedObject and getSharedObjectFor take k, and probably other files as well. A compile across the whole project is the real check. Beyond that, a test should confirm that notifyMap reaches onStatus and the list dispatch reaches onSync.